The wall fragments each use their own names for the same adapter lifecycle calls: activate/deactivate in some, resumeLoading/pauseLoading in others. They also import PatchWallAdapter from a bare `adapters` package. Move them all onto the one shared wall adapter and its common activation calls, so that every page pauses and resumes poster loading the same way.

BooxBlockFragment imports PatchWallAdapter from `adapters`. Its onActivate calls adapter.activate() and then retries loadWall() only when page == 0 and errorOccurred. Its onDeactivate calls adapter.deactivate(). The shared PatchWallAdapter in com.xiaomi.mico.music.jalberen.adpter exposes onActivate() and onDeactivate(), which resume and pause Glide requests for its context. It also exposes updateBlocks(). NetEaseJalbeRenFragment, BaseBlockFragment and the new Taiwan page already move to those names. Boox is left with calls that no longer match the adapter it should share.

I keep this small. I switch the import to the adpter package and rename the two calls. The retry condition stays as it is. I don't add a wrapper that keeps the old activate/deactivate names, because the other fragments are dropping them too. One thing still needs a look: whether anything else in this fragment calls adapter methods that were renamed, such as a refreshBlocks call that should become updateBlocks. A test should check that activating a page resumes image requests, that deactivating pauses them, and that a first-page failure still retries on activation.